The friend-circle feed has several display and state bugs. Tapping a thumbnail in an image grid sometimes opens the wrong picture or wrongly triggers the "more" action once rows are scrolled and recycled. The like divider and like list show up on rows with no likes. A failed like leaves the item looking liked. Playing audio with no network leaves the player stuck looking active. Comments on posts without a child name get a blank receiver. Deleting offline drops the item from the list anyway. Image-loading errors are silently swallowed. These should all behave correctly.

The image grid adapter builds its click listener only when `convertView` is null, and that listener captures `gridPosition` from the first call. When the grid later recycles the view for a different cell, the listener still holds the old index. So the "more than 9 images, cell 8" check and the `index` extra sent to `ShowImageViewOne` can both point at the wrong image. I'll add a position field to `Holder` and set it on every `getView` call, after both branches. The listener will read `holder.position`, and `holder` becomes `final` so the anonymous class can capture it. Each branch assigns it exactly once, so that compiles. Re-creating the listener on every bind would also work, but it throws away the point of the holder.

Several problems come from visibility that is set in only one direction on a recycled row. The item binding sets `layLine` to VISIBLE when `getAgreeShow()` is non-empty and never resets it, so I'll add an else that sets GONE. In the like click handler, the success path hides `layLine` only when the list is non-null and empty. A null list therefore falls through to VISIBLE, and I'll change that to "null or empty → GONE". In the `NullPointerException` catch, the hide condition reads `size() > 0`, which is inverted. It should hide when the list is null or has size zero.

That same catch shows a toast and hides the line, but it leaves the entity marked as agreed and the current user in `agreeShow`. It also leaves the praised icon on. I'll roll all three back: call `setAgree(false)`, remove `userNickname`, and set `R.drawable.fc_unpraise`. One edge case needs a look: if the exception came from `agreeShow` itself being null, calling `remove` on it would throw again. I need to check how `agreeShow` is obtained in that handler before relying on it.

In audio playback, the no-network branch returns early, so the animation and icon that were already started are never reset. Calling `stopAudio(imgAudio)` before returning fixes that. Separately, `AnimationThread.stopFlag` is written from the UI thread and read in the thread's loop. Without `volatile`, the loop may never see the change, so I'll mark it volatile. That is the minimal fix and avoids reworking the thread into an interrupt-based design.

For comments, `receivername` starts as an empty string and is only filled in when `getChildname()` is non-empty. Starting it at `friendCircleEntity.getName()` gives a sensible default, and the child-name branch still overrides it. In the delete dialog, `deleteItem(position)` currently runs even when offline, so the item disappears locally even though the server delete can't go through. I'll guard the local removal with `NetworkUtils.isNetworkAvailable`. The request call stays where it is, so its own failure handling still applies. Finally, the outer image-loading catch only calls `e.getMessage()`, which does nothing. I'll log it with `Log.e`, using the class's `TAG`, and I should confirm that field exists in this adapter.

For tests, I'd want an adapter-level test that binds a grid with more than 9 images and recycles a cell view to a new position. A click should then send the new index, and the "more" path should fire only for position 8. Binding a row with likes and then rebinding it with an empty or null list should leave `layLine` GONE. Forcing the NPE path should leave the entity unliked and the icon reset. An offline delete should keep the item in the list.